The home and store card holders no longer build against the current item, binding and view-extension APIs. The thumbnail holder still expects a wallpaper item type, a binding field for the credit container and a debounced-click helper signature that the rest of the app no longer provides under those names. The same mismatch affects the sibling holders for new items, themes and big cards, so none of these cards can be bound. They should compile and behave exactly as before: show the image, hide the credit row, and report the inner wallpaper item on click.

Right now `ThumbnailItemHolder.bind` unwraps a `HomeItem.TopItem`, checks whether its inner item is a `HomeItem.WallpaperItem2`, and returns early if it is not. Otherwise it attaches a `ThumbClickHandler` through `ViewExtensionsKt.setDebouncedClickListener(root, 0L, handler, 1, null)`, loads the wallpaper thumb with Glide and a placeholder, and hides `binding.creditContainer`. These names are out of step with the rest of the project. The wallpaper item type is probably `HomeItem.WallpaperItem`, the binding field for that row is probably `rowLayout`, and the five-argument call with a mask of `1` and a trailing `null` has the shape of the default-argument entry point `setDebouncedClickListener$default`, not the plain method.

I want to fix the names rather than restructure the holder. I could switch to a shorter direct call to the listener helper, but then I would have to pass the debounce interval myself. Calling `$default` with the mask keeps whatever default interval the helper defines, so click timing does not change. The `TopItem` unwrapping, the early return for non-wallpaper items, and the hiding on every bind all stay the same. The only change for the credit container is which binding field holds it. `ThumbClickHandler`'s field and constructor need the same type change so they still accept the unwrapped item. The comment mentioning `WallpaperItem2` is unrelated to the build, and I will leave it alone.

The same renames have to go through `NewItemHolder`, `ThemeItemHolder` (`ThemeItem2` to `ThemeItem`, plus its renamed binding views) and `BigCardHolder`, whose Glide calls and `invoke` also use unclear names. I should still check that no other caller constructs these holders with the old types.

A Robolectric test should bind a `TopItem` wrapping a wallpaper item. It should confirm that a click reports the inner item and not the wrapper, and that the credit row is gone. It should also check that binding a different item type returns without setting a listener.